The generic signal base in MaoFroSigNo hard-codes 720896 instead of deriving from CMA_BASE_SIGNO. If the CMA base ever changes, every MAO_FRO signal number silently drifts out of sync. The generic base should follow the CMA base automatically, and its value must stay the same today.

CMA_GENERIC_SIGNAL_BASE_SIGNO is computed as 720896 plus (int)(128 * 0.75), which truncates to 96 and gives 720992. Its Javadoc even points out that it is built from the literal and not from CMA_BASE_SIGNO. The MAO_FRO signals, starting with MAO_FRO_CREATE_REQ, are offsets from this generic base. So the literal is a second copy of CMA_BASE_SIGNO's value, and the two can drift apart if anyone edits only one of them.

I'll swap the literal for CMA_BASE_SIGNO and keep the (int)(128 * 0.75) term exactly as it is, so the result is still 720992. Both are static final int compile-time constants, so inlining behavior stays the same. I'll also trim the comment so it no longer claims the value comes from the literal. Nothing else needs to change. A test should assert that CMA_GENERIC_SIGNAL_BASE_SIGNO equals 720992 and that MAO_FRO_CREATE_REQ equals 720993, which pins the current wire values.